The glossary page's save button does not route a save the way the rest of the app does. A local glossary should be saved into the library and a site's glossary to its site, with a "术语表已保存" confirmation, matching how the reader's own glossary save already behaves.

Right now kind 5 of MultiActionLambda calls GlossarySaveTask.start with the container, book, saving, edited and loaded. That is a separate save path from the one ReaderContentAction's kind 5 uses. ReaderContentAction launches a GlossarySyncJob through the container, so the two save buttons can behave differently. I want one code path. That way a local glossary goes to the library, a site's glossary goes to the site, and both entry points report the same "术语表已保存" message.

I'll replace the call with AppContainer.launchTask. It gets the message, a new GlossarySyncJob built from book, container, saving, edited and loaded with a null final argument, and flag 2. This probably mirrors the reader's arguments, and that still needs a check before I rely on it. Wrapping GlossarySaveTask around the job would keep two names for one action, so I'm not doing that.

The class comment needs updating too. Once nothing else uses GlossarySaveTask, it can probably go. A test should check that kind 5 starts exactly one job with the saving, edited and loaded state, and that local and site glossaries each go to the right destination.